The no-data row's view type is the bare literal 100, written out separately in the expandable base adapter and in the search-result adapter. Every adapter that needs the no-data row has to repeat the number and keep it in sync by hand, with nothing linking the copies. I want every adapter to refer to the no-data type through one shared name, so the value lives in a single place and reads clearly.

Right now ExpandBaseAdapter compares against 100 in getItemLayoutId, getItemViewType and getViewHolder. FindSearchResultAdapter, which extends CaseNoDataBaseAdapter, checks `100 == super.getItemViewType(position)` and returns 100. Both depend on the base class producing exactly 100 for the no-data row. If that number ever changed in one place, the no-data row would silently become a normal item. In ExpandBaseAdapter that means mItems.get(position) would run for a position that may not hold a real item. I'll use a named constant, NO_DATA_ITEM_VIEW_TYPE, which these adapters can see, probably through their common base. That base probably defines it, but I still need to check where it is declared and that its value stays 100, so behaviour doesn't change.

I'm leaving the footer type 101 and the 0/1 result types as literals for now, because only the no-data type is shared across the class hierarchy. The comments that say "Type 100" also need rewording so they don't drift from the code. Nothing should behave differently. A test should check that the no-data position still gets the no-data layout and holder. It should also check that in the expand adapter a null item still maps to the footer, and that the search adapter keeps returning the no-data type in both plate and lot modes.